Several explanatory comments in the BookCard composable refer to calls and fields by short labels such as R, b0, p(true), S, f, X, a and s. None of these names appear in the code they describe, which calls things like composer.startNode, composer.inserting, composer.changed and composer.startGroup, and reads fields of ColorScheme. A reader cannot match the notes to the statements beside them. The comments should name the real members they talk about, so that they help instead of confuse. Their meaning and the code's behaviour should stay as they are.

The comments in the invoke body of BookCard explain the composition protocol: what happens when shouldCompose is false, how node open and close calls pair up, when a node is created from nodeFactory, when the key hash is written, why the changed checks are joined with a bitwise or, how the tint branches are grouped, and where the spacer goes. The explanations are sound. The trouble is the vocabulary. They say "R is called", "Each b0 opens a node that a later p(true) closes", "only when S is set", "all three f calls", "its own X group key" and "fields (a or s)". The statements right next to them read composer.startNode(), composer.inserting, composer.changed(...), composer.startGroup(...) and ColorScheme.primary, so every comment has to be translated by hand before it helps.

My plan is to swap each label for the name the code actually uses. b0 becomes startNode. S becomes inserting, in both the node-creation comment and the key-hash comment, since both sit over `composer.inserting` checks. f becomes changed, which matches the three composer.changed calls on pressCallback, releaseCallback and the drag callback. X becomes startGroup, which matches the startGroup(-1848380379) and startGroup(119070577) calls. In the tint comment, a and s become primary and onSurfaceVariant. The dragging branch plainly reads primary. The idle branch is not in the lines around the comment, so I want to confirm it reads onSurfaceVariant before writing that down. The sentence "an X group" also needs its article adjusted once the name changes.

Some mappings cannot be read off the neighbouring statements. The comment says that when shouldCompose is false, R is called. That else path is away from the comment, and I take it to be skipGroup. I should check that before committing to the word. The p(true) and p(false) closers are the same kind of call: the column comment calls p(true) the match for each startNode, so p is endNode. I will write endNode(true) and endNode(false). Still, I need to check that the spacer branches close with that call and not with an endGroup. If they do close with endGroup, the comment needs to say that instead, or it stays wrong in a new way.

I considered rewriting the comments to describe behaviour without naming any methods. That would avoid the mapping question entirely. But naming the exact members is what makes these comments useful, because readers search for startGroup or inserting and land on the explanation. Keeping the sentences intact and changing only the names also keeps the edit small and easy to check.

Nothing executable changes, so behaviour is the same by construction. The same cleanup is needed in neighbouring classes with the same habit. GraphicsScaleBlock's comment mentions g and k, which are really setScaleX and setScaleY. PageListContent's index-flag comment mentions d, which is really changed. I will fix those together so the codebase uses one vocabulary. I should also search for any other comments that still use single-letter references.

No test can assert on comment wording. What I can check is that the file still compiles and that the existing composition tests for BookCard still pass. I will also re-read each edited comment against the statement under it: every named member must appear there, or in the branch it describes. That is especially important for skipGroup and for the endNode(false) claim.